The generated binding classes' public inflate and bind entry points call into BindingGuard, a class from the package named unnamed. The three methods that call it (getDefaultComponent, guard, check) vary from file to file. Every binding should instead rely on the standard data binding library for the default component lookup, so these classes build against the stock androidx dependencies and behave the same way.

Right now, in this file, each non-deprecated factory, meaning the two inflate overloads and bind(View), first calls BindingGuard.getDefaultComponent(). It then delegates to the component-taking overload with null. The comment notes that the result is discarded and the view is inflated with a null component. Other bindings call BindingGuard.guard() or BindingGuard.check() at the same point. The package name unnamed and the naming that differs across files make it unclear what the helper does beyond that lookup. I want one standard call everywhere: DataBindingUtil.getDefaultComponent() from androidx.databinding.

I'm keeping the statement-then-delegate shape, and the result is still discarded, so the delegation to the null-component overloads does not change. Removing the call outright would also work. Mirroring the stock data binding pattern keeps these classes consistent and easy to compare, though. The deprecated component-taking overloads stay untouched.

Every binding that imports unnamed.BindingGuard needs the same swap, including ones I haven't reached yet. After that I should check whether anything else still references BindingGuard before dropping it.

A test should show that inflate and bind still return a binding for the right layout and views once BindingGuard is gone.